The shared list adapter gives callers no way to scroll the list it feeds. Screens that hold only the adapter, such as the orders list, cannot bring a given row into view. They need to be able to, and it has to be harmless when the adapter is not currently shown in any list.

Today RecyclerAdapter keeps only its list of ListItem entries. setItems swaps that list and calls notifyDataSetChanged, but the adapter has no reference to the RecyclerView it is bound to. Code that talks to the adapter therefore cannot scroll. The orders screen is probably one such caller, and I want it testable end to end under Robolectric.

The framework already tells an adapter when it joins or leaves a RecyclerView. I'll override onAttachedToRecyclerView and onDetachedFromRecyclerView to keep or clear a field. A new scrollToPosition then forwards the call, and does nothing when no view is attached. That is simpler than making every caller pass its RecyclerView, and clearing the field on detach avoids holding a dead view. One known limit: an adapter shared by two lists would keep only the last one attached.

I still need to check which fragments should call this. A test should pin down two things: scrolling happens while the adapter is attached, and the call is a silent no-op once it is detached.